Message lookups in the help viewer, including the printer's dialog, error output and window title, use bare integer indexes into the resource table. Nobody can tell which message a call means, and renumbering the table silently breaks callers. Lookups should name the message they want, so they stay correct when the table changes.

HelpPrinter fetches three strings by number: 78 for the dialog shown when the current viewport's pilot cannot create a printer, 79 as the prefix of the printing-error output, and 80 for the frame title passed to super. The numbers tell a reader nothing. A comment elsewhere already admits that a literal has to be updated by hand when the resource table is renumbered. Named index constants probably already exist in ResIndex, since UnknownOption is referred to that way. So I am switching every call site to the symbolic names: PrintNotSupported, PrintingError and PrintingHelp here. I am not wrapping each message in its own accessor, because that would mean a new method per string.

The same switch goes through HelpMenu, FindDialog, IndexPanel, SearchPanel, HelpSystem, HelpScanner, DocumentFileFilter and others. I still need to check that each name's value equals the old literal, so the displayed text stays the same. One case needs care. IndexPanel's 89 becomes SearchText, while HelpScanner's ResourceStrings 89 becomes UnknownOption, and those are two different tables. A test should check that each named index resolves to the same string the old number returned.